The activities that load product and report images build their display options through the in-house com.tq image classes, and these have drifted apart. The fields are typed AppDataManager, and the builder method names differ from screen to screen. The screens should use the Universal Image Loader options API directly. Placeholders, caching and RGB_565 must stay as they are, so the image pipeline is consistent across the app.

In PublicReportActivity the imageOptions field is typed AppDataManager. It is built with DisplayOptionsBuilder using imageSize(new ImageSize(400)), loadingImage and failureImage with default_picture_square, cacheInMemory, cacheOnDisk and RGB_565. The sibling screens reach the same options through different method names: showImageOnLoading in ProductListActivity, and setLoadingImage and enableDiskCache in SearchProductActivity's com.tq.lib variant. That shows a wrapper layer that is inconsistent with itself. I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. Loading and failure images map to showImageOnLoading and showImageOnFail, cacheOnDisk takes true, and bitmapConfig stays RGB_565.

The awkward part is the 400. The old code passes it as an ImageSize. In the new builder there is no equivalent size option, and the other screens pass it to FadeInBitmapDisplayer(400), so I'll do the same here for consistency. That probably turns 400 into a fade duration rather than a pixel size. The comment above still says "400 px images", so I need to reconcile that comment with what the value now means. Where a target size really matters, ProductInfoActivity passes an ImageSize to displayImage along with an ImageViewAware. I still need to check whether this activity's adapter calls displayImage with a size. A check should confirm that list images show the square placeholder while loading and on failure, are served from cache on a second view, and decode as RGB_565.